The home screen greeting is wrong: where it should show the user's age, it shows how many days have passed since their birthday. The greeting should state the age in whole years, alongside the category label and nickname it already shows. The fragment also no longer builds against the current code it depends on. Its focus callback has been renamed, and the consent manager's collections come back untyped, so the loops that build the consent cards do not compile. Both need fixing so the home screen builds and reads correctly.

Right now HomeFragment builds its title by passing the result of ProfileSetupFragment.daysSince(birthdayMs) as the first argument to the startup_home_select HTML string, followed by the category label and the display name. The nickname comes from preference_your_nickname and falls back to the dummy string. The string wants an age, so a day count gives absurd numbers. I'll call ProfileSetupFragment.yearsSince instead and rewrite the comment above the setText call to say the first argument is the age in years. The local variable keeps the name daysAgo, which is now misleading; renaming it is a cheap follow-up. I still need to confirm that yearsSince exists in ProfileSetupFragment and counts completed years, so that someone whose birthday is later this year is not rounded up.

The other fixes are about compiling. The fragment overrides getCount(), but the interface it implements now declares onFocusExit(). I'll rename the override and leave the body empty as before. The interface change itself lives in another file, and I need to check that every other implementer is updated too.

In the consent card loop, getPreferencesInGroup and getAllItems appear to return raw collections, so the enhanced-for loops typed as ConsentPreference and ConsentItem do not compile. Making those methods generic is the cleaner fix, but it reaches into the consent classes. Here I'll cast each result to List<ConsentPreference> and List<ConsentItem> and add the java.util.List import. This produces unchecked warnings and only works if both methods really return List implementations, which I need to check.

A test should pin down that the title's first argument is the age in years, including a birthday that has not yet occurred this year. It should also check that the consent cards are still added once per item with the same key, resources and checked state.